The Robolectric test driver that launches the app and walks it through its screens hangs once the main screen is up. That screen's float packet animates without end. When the driver idles the main looper, each vsync moves the clock on and draws again, so the idle never returns. Long runs of minutes of app time would also take far too long if every frame were drawn at 60 a second. The driver should advance the app reliably. A click should still have its layout changes applied, and long runs should finish in a reasonable real time.

Right now AppDriver leaves the Choreographer in Robolectric's default unpaused mode. In that mode every vsync callback moves the clock on and draws at once. The float packet on the main screen slides on every frame and always schedules another one. A bare idle such as the shadowMainLooper().idle() after performClick in tap therefore keeps drawing frame after frame and never comes back. The timed idleMainLooper in run also has to step through each frame at the default rate. Minutes of app time mean thousands of frames.

My fix is to pause the ShadowChoreographer when the driver is built, in its constructor. Once paused, frames only arrive as time advances, one per frame delay. So a bounded idleMainLooper stops at its deadline no matter how busy the animation is. The cost is that a bare idle() no longer lays views out. In tap I'll swap it for an idle of exactly one frame delay, taken from ShadowChoreographer.getFrameDelay(), so whatever the click changed gets laid out before deliverResults runs. I could stop the animation itself instead, but that would mean touching app code or reaching into the view. Pausing keeps the driver generic.

For long runs, meaning run with more than 10 seconds, I'll set the frame delay to one second for that call. A try/finally restores the previous delay even if startNext throws, so a caller's own setting survives. One such caller is the session launcher, which sets 250 ms frames and then calls run(5). That stays below the threshold, so its setting is used unchanged. The paused state is global, and it's probably reset between tests by Robolectric. That still needs a look. Tests that build a driver and then idle on their own must now advance time rather than call a bare idle.

Tests should pin down a few things. Starting from the launcher, going through consent, and reaching the home screen should finish instead of hanging. A tap on the consent button should move on to the next screen. A long run should return in a sensible time and leave the frame delay as it was before the call.